The video editor's top toolbar has a help button beside Export, but exporting the captions as an SRT file cannot be started from the toolbar. Users have to find it elsewhere. Replace the help button with an "SRT" button next to "Export". A user without a paid membership who taps it should be offered the upgrade. A paying user should get the download dialog, whose download shares the captions as SRT at the player's current speed. The button should appear and disappear together with the video export button, for example while the export preview is open.

Right now the editor's toolbar holds a help button and the video export. The help button's listener calls VideoClipListener with mode 22 and the "help" path, which opens the editor's help page. SubtitleShareTest never goes through any UI. It launches SubtitleShareLambda directly on the caption view model's viewModelScope with speed 1f, as the export-SRT dialog's download button does, and then waits for a share chooser. So the only coverage of SRT sharing skips the route a user actually takes. Until the SRT button exists, there is no toolbar entry point to test.

I want the SRT export on the toolbar in place of help. That means a new button in the activity_video_clip layout, probably labelled "SRT". The binding swaps buttonHelp for buttonExportSrt, and its doc comment changes to describe the toolbar as holding the SRT and video exports. The click goes to VideoClipListener with mode 0, passing the view. I expect mode 0 is the existing SRT export flow: the download dialog for a paying user and the upgrade dialog otherwise, so I would rather reuse it than wire SubtitleShareLambda into the activity a second time. I still need to check that mode 0 does exactly that with a view argument. VideoClipActivityTest's helpOpensTheEditorsHelpPage goes away with the button.

Visibility is the edge case. VideoClipListener hides buttonExportVideo when the export preview opens and shows it again when the preview closes. It also sets that button's visibility from the toolbar's visibility and whether editMode is NORMAL. The SRT button must follow in all three places. In the last one I simply copy buttonExportVideo's visibility so the two rules can't drift apart. Without this, an SRT button would float over the export panel.

The test has to control membership state, because the dialog the button opens depends on it. In setup I set MembershipHolder.membership to a free ChannelArg. Tear-down sets it back to free, so a paid state left by this test can't leak into others. The now-unused viewModelScope and launch imports go away, and the test gets imports for the dialog, button and resource types it now needs.

The test should pin down several things. The toolbar's Button children read exactly "SRT" then "Export", which also confirms help is gone. Clicking the SRT button as a free user shows an AlertDialogFragment whose title is export_srt_upgrade_dialog_title. After dismissing that, switching to "paid_vip" and clicking again opens the download dialog. Pressing its positive button leads to the existing wait for the share chooser with the SRT content, at the player's speed as before. I find dialogs with a helper that takes the last AlertDialogFragment in the fragment manager, since the dismissed upgrade dialog may still linger briefly.